Rebuilding the main wave sometimes registers the same wave model with the figure editor twice. Separately, linking two points crashes when the second lookup near the mouse finds nothing. Each wave should appear once, and a missed point should abort quietly.

Inside the editor's beginUpdate/endUpdate block, the rebuild passes the result of buildWave(mainWave, editor) to editor.addWaveModel. buildWave already receives the editor, so it probably registers the model itself. That would explain the duplicate, and I still need to confirm it inside buildWave. I will drop the outer addWaveModel call rather than stop buildWave from adding. Other callers probably depend on buildWave doing the registration, and keeping the update bracketing unchanged keeps redraws batched.

In the point-linking code, p2 comes from findPointNear at the mouse, and the early return covers p1 or p2 being null. When p2 equals p1, the code looks again 20 pixels to the left, and that result can be null. The later code uses p2 freely, so I will add a second null check that returns right after the retry. Tests should check that a rebuild leaves exactly one model per wave, and that clicking where the offset lookup finds no point does nothing and throws no exception.